The photo upload card in the upload list holds the camera and gallery icons under an unclear painter type, z1.c_2. That makes the code hard to read, and it does not match the other photo source screens that are being updated in the same way. Both icons should be typed as the standard Compose Painter. Rendering and click behaviour must stay exactly as they are.

In PhotoUploadItem, invoke loads two icons with rb.a_2.P, first ic_camera_new and then ic_gallery_new. Each is stored in a local typed as z1.c_2 and then passed to SourceCardKt.SourceCard along with a localized string and a remembered callback. What this lambda needs is for its locals to name the real type the loader returns: androidx.compose.ui.graphics.painter.Painter. The sibling lambdas PhotoSourceItems and CameraItemContent, and the other PhotoUploadItem, get the same retyping. I'll use the fully qualified name inline, as those files do, rather than add an import. That keeps the edit to the two declarations.

Nothing else about the flow changes. The skip condition, the spacer built from TabDefaults.getDimens(composer).spacing, the remember blocks and the changed flag 8 passed to SourceCard all stay as they are. It still needs a look that rb.a_2.P actually returns Painter and that SourceCard takes a Painter as its first parameter. If either still uses z1.c_2, the file won't compile. A test or screenshot check should confirm that both cards still show the right icon and text, and that tapping each one sets pictureType and fires onTakePhoto or onUploadPhoto as it does now.